The content grid cells still take the project's own `ContentState` wrapper from `paging.compose`. The rest of the grid code is moving to the standard AndroidX Paging Compose type. `ContentGridItem` has to accept the same `LazyPagingItems<ContentItem>` that its callers now pass. Otherwise the grid code does not line up and will not compile together.

`ContentGridItem` stores `items` as a `ContentState` and hands that same object back through `callback` as `(ContentItem, ContentState) -> Unit`. The surrounding pieces, `CategorySectionItem` and `categoryGridContent`, now carry `LazyPagingItems<ContentItem>` instead, and `ContentScreenLambda` now carries a raw `LazyPagingItems`. So this class has to switch too, or the types will not line up where cells are built. I could wrap or convert at the boundary, but that only keeps the custom wrapper alive for one class. Swapping the import and the two declared types is the smaller and more consistent change.

Besides the constructor, I need to check how the class body reads `items`. `CategorySectionItem` had to go from `itemCount()` to the `itemCount` property. Any calls here like `itemCount()`, item access or peeking probably need the same translation to the `LazyPagingItems` API. A test should check that focus, click and edge handling still fire with a real `LazyPagingItems`, and that the callback receives that same instance.